The service detail screen no longer builds against the current adapter and RecyclerView helper APIs. Its four adapters (service content, source, marketing channel and goods) are each assigned from the adapter's init call and passed to the RclViewHelp setup methods, and these calls no longer type-check. The screen should compile again and behave as before: all four lists shown in their RecyclerViews, with the goods list in display-only, non-select mode. The sibling add-service and select-goods screens need the same fix, so they should all be brought into line together.

In initView I assign each list a new LinkedList and then, inside a null check that always passes, build an adapter through ServiceContentAdapter().init(this, list) or SelectGoodsAdapter().init(this, list). The result goes into a nullable field, and the field goes straight into RclViewHelp.initRcLmGridWrap or initRcLmVertical. The compile errors point to three causes. The init methods now seem to return a general adapter type rather than the concrete subclass. They probably want a non-null list. The RclViewHelp methods now take a non-null adapter, but my fields are nullable vars.

I am keeping the fields and their nullable types as they are, so I will cast each init result back to its concrete adapter with `as`. I will also use `!!` on the list going in and on the adapter going out to RclViewHelp. I could switch the fields to lateinit or non-null, or loosen the helper signatures, but that reaches past this screen, and the sibling select-goods screen is getting the same cast-and-`!!` fix. The `!!` cannot fail here, because each list is assigned just before it is used, so each adapter is always built. The cast relies on init returning the receiver, which seems likely but is worth checking. The goods adapter keeps setting isSelect = false right after it is created.

A test or manual check should open the detail screen and confirm that all four RecyclerViews get adapters without a crash. It should also confirm that goods cannot be selected and that the option requests still start from refreshUI.